Several activities set up the pager from R.id.pager the same way. Each one finds the ViewPager, casts it and sets the adapter, and the two that load more pages keep their own near-identical "last page reached" listener. Page setup should live in one shared place so every paging screen behaves the same. That includes LieBaoActivity, whose tab pager should be set up like the others.

Today LieBaoActivity.setData looks up R.id.pager, casts it to ViewPager and sets a LieBaoFragmentAdapter built from the tabs. DetailActivity and LieBaoAlbumDetailActivity do the same and also attach their own SimpleOnPageChangeListener that fetches more data when the last page is selected. MainActivity and MeiZiTuDetailActivity repeat the bare setup. I'll give BaseActivity a showPages(PagerAdapter, Runnable) that sets the adapter and runs the callback when the selected position equals the adapter's getCount() - 1. That way the end check uses the adapter itself, not each screen's own list. For LieBaoActivity the tabs are fixed, so it passes an empty lambda, and the ViewPager import goes away.

One caveat: setData calls showPages, and every call adds another page listener. If setData is called more than once on the same pager, the listeners pile up. With an empty callback that is harmless, but it still needs a look. A test should confirm that the tabs still show in order.